The night-vision settings row holder for the play page, and its sibling setting-row holders, refer to view ids through `R$id` instead of the app's normal generated resource class. That reference probably does not resolve when the module is compiled from source, so the holders break the build. They should look up the same views through the standard resource ids and build cleanly.

Today `VhItemAppSettingPlayPageNightVision` imports `com.pw.app.ipcpro.R$id` and passes `R$id.E4`, `R$id.Ph`, `R$id.yu` and the other ids to `findViewById`. The `$` form is unclear. In source code, the generated resource class exposes ids as the nested class `R.id`. An import of `R$id` probably fails to resolve, so the constructor cannot compile. The fix is to import `com.pw.app.ipcpro.R` and write `R.id.X` for every lookup. I will keep each field's id identical, so every view is still bound to the same id as before. This keeps existing layouts and callers working. I won't rename the short ids or add a view-binding layer, because that would touch layouts and adapters for no gain.

The same pattern appears in the sibling holders: `VhItemAppSettingPlayNightVision`, `VhItemAppSettingPlayNvSub`, `VhItemAppSettingPlayNvMain` and the subtitle, checkbox, icon and seek holders. They need the identical edit, and other users of `R$id` across the project still need a look. A build of the module is the main check. A test that inflates this row's layout should confirm that both `vSwitchLocation` (via `Cu`) and `vSwitch` (via `yu`) come back non-null.